The room list paging source still reports the first-home-rooms conversion event through the old `c6.ConversionEvents` helper instead of the analytics module's event tracker. Move it to the shared tracker so conversion events travel one path. While there, make the success check and the page result explicit.

In `RoomListPageDataSource`, the first-page load currently sends `AnalyticsEvent("conv_first_get_home_rooms", 7)` with `response.data.newUser` through `ConversionEvents.reportOnce`, imported from `c6`. I want the analytics package's `EventTracker` to own this. Aliasing its import as `ConversionEvents` keeps the call site short and leaves the surrounding comment about deduplication readable. The method is `track`, not `reportOnce`, so whether it still reports only once probably depends on `EventTracker`'s own handling. That needs a check, because the comment says the event is sent on every first-page load.

The `ApiSuccess<*>` star projection can become a plain `ApiSuccess` check, provided the type's declaration allows it; that also needs a look. I'll pass `prevKey = null` to `LoadResult.Page` so it is clear there is no previous page. A test should confirm that a successful first load calls `track` with the event and the `newUser` flag, and returns a page with a null `prevKey` and the computed `nextKey`.